The sheet that offers to add an order template's products to the cart is hard to read and maintain. Its layout and animation calls go through unclear single-letter names instead of the normal Compose API. Its loading state uses its own placeholder instead of the spinner the rest of the app uses. It should read as ordinary Compose, with the same alignment, spacing, padding and enter/exit animations it has now. It should also show the app's standard progress indicator while loading, so this screen's loading looks like every other screen's.

Today the composable reaches its layout and animation helpers through imports with unclear names: `A` and `m` from one package, and `h`, `i`, `r`, `y` from another. It also calls things like `Alignment.o()`, `Arrangement.h()` and `Modifier.r(0.dp, 0.dp, 0.dp, bottomPadding)`. Nobody can tell from the call sites what the sheet does. The name `h` is even used for two unrelated things, `Arrangement.h()` and `Modifier.h()`. The loading branch draws `ContentLoading()`, which is not the spinner I want this screen to share with the others.

I work out each call's meaning from where it is used. `Modifier.r` with four dp values and only the last one set to `bottomPadding` is `padding(start, top, end, bottom)`. The spacer between the message column and the button row, `Modifier.i(16.dp)`, is a `height`. The spacer between the two buttons inside the `Row`, `Modifier.y(8.dp)`, is a `width`. The lone cancel button's `Modifier.h()` is `fillMaxWidth`. `m()` is paired with `fadeIn()` on enter, and `A()` comes before `fadeOut()` on exit, so they read as `expandVertically` and `shrinkVertically`. The alignments become Center for the box, Top and CenterHorizontally for the column, and Start and CenterVertically for the row. The layout should stay the same; only the names become readable. I could keep the odd names behind typealiases or small wrappers, but that keeps the confusion in place. Using the real Compose names is clearer.

For loading, I draw `ProgressIndicatorComposable()` inside the existing `AnimatedVisibility`. I leave out any size modifier so it stays centered in the box. The new `LoadingOverlay(isLoading)` also draws that indicator, but with `fillMaxSize`. It is meant to sit over a whole screen, so it is probably the wrong fit inside this bottom-padded box. The plain indicator is the better choice here. The loading branch keeps `EnterTransition.None`, and its exit becomes `shrinkVertically() + fadeOut()`. The content branch still runs its exit animation while loading starts, so for a moment both are on screen. I need to check that this looks right with the new spinner.

The child composables `AllAvailableFilledCart`, `HasCollisions`, `HasUnavailableAndCollisions` and `HasUnavailableAndFilledCart` are getting their padding parameter renamed to `horizontalPadding`, so each call site has to use the new name. These calls mix arguments: `state` by position, then two named arguments, then the option lambda by position again. Kotlin only accepts a positional argument after named ones if every named argument is in its own declared slot. So the rename must keep `horizontalPadding` second and `selectedCartMergeOption` third in each declaration, or these calls stop compiling. That is the same hazard the `ProductsPreviewsRow` call in `UnavailableBlock` is moving away from by naming every argument.

The branch logic and dispatch stay the same. A null `templateToCartState` still draws no message but keeps the button row. `AllUnavailable` shows one full-width secondary button with its own label, disabled while loading. The other states show a secondary button, an 8dp gap, and a primary button weighted to fill the rest of the row. The `emitItemChanged`, `emitItemSelected`, `emitItemRemoved`, `emitItemToggled` and `emitSecondAction` calls are untouched.

A test should check three things. With `isLoading` true, only the progress indicator is shown. With it false, the message and button row are shown. For `AllUnavailable`, only the cancel button appears, spanning the row. A screenshot comparison of each state before and after would confirm that the 32dp bottom padding, the 16dp and 8dp spacers, and the alignments have not moved.